EventChannel builds its shared event stream on an in-house hub type rather than the standard coroutines shared flow. That makes it awkward for collectors and emitters using ordinary coroutine tooling. The stream should become a standard shared flow, keeping the same single-hub behaviour for both fields.

Right now EventChannel creates one hub through Flows.createHub(0, 0, null, 6) and assigns that same instance to both sharedEvents and events. The class comment promises that collectors of either field see every emit. The hub type is MutableFlowHub, a project-specific abstraction. I want the fields typed as kotlinx MutableSharedFlow so callers can use the standard emit, tryEmit and collect APIs directly. The trailing 6 in the current call is unclear to me, probably a defaults mask, so I won't carry it over. Instead I'll call SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND spelled out explicitly. With no replay and no buffer, late subscribers miss earlier events and emitters suspend until every current collector has received the value, returning immediately when there are none. I believe that matches the current zero-argument hub, but I should check.

The single-instance aliasing stays as it is. Every place that references MutableFlowHub through these fields, or uses methods specific to it, probably needs updating to the shared-flow API. A test should confirm that both fields are the same object and that an emit is received by a collector on either field. It should also confirm that nothing is replayed to a collector that subscribes after the emit.